Several view and callback classes guard their late-bound fields by calling a helper on CoroutineBuilders2, an unclear, coroutine-named class, whenever a field such as the PDF view, toolbox, search view, search manager or highlight manager is still null. Null-guard and string-equality checks have no business depending on a coroutine utility class, and it hides what the guard does. These checks should use the standard Kotlin runtime behaviour everywhere. Reading a field before it is set must raise the usual uninitialized-property error naming that field, and the app must behave the same otherwise.

In PdfViewStateCollector, each branch of the flow emitter reads a fragment field before using it: pdfView, toolBoxView, pdfSearchView, pdfSearchViewManager and highlightManager. When one of them is null, the code calls CoroutineBuilders2.throwUninitializedProperty with the field's name, such as "_pdfView", "_toolboxView", "_pdfSearchView", "pdfSearchViewManager" or "highlightManager". It then writes `throw null`. This covers the document-load path, the search-state path, the search-closed path where fast-scroll visibility follows the accessibility setting, the highlight path, and the gesture path. The gesture path checks pdfView twice: once to read getGestureState, and again before forwarding the event with o.

The trouble is where that helper lives. A class named for coroutine builders is the wrong home for a lateinit-style guard. It also ties view-layer code to a class whose real role is unclear. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for this case. It throws UninitializedPropertyAccessException with a message built from the property name. Other classes use the same pattern through CoroutineBuilders2 too. PdfViewerFragment2 calls a throwUninitialized variant, while GratitudeGlanceAppWidgetReceiver, OfferLoadCallback and DialogClickListener2 call throwUninitializedProperty. DialogClickListener2 also compares dialog tags with CoroutineBuilders2.areEqual. I want all of these on the standard intrinsics, so the guards read the same way in every file.

I considered replacing the guards with plain Java null checks that throw a generic exception. That would change the exception type and message that crash reports and any existing handling rely on. Calling the runtime intrinsic keeps the guard's meaning clear and its failure standard. I also considered keeping CoroutineBuilders2 and only renaming its method. That still leaves the dependency in place and adds nothing the runtime lacks. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every property-name string exactly as it is. The `throw null` after each call stays. The helper always throws, but the Java compiler can't know that, and the `throw null` ends the branch for flow analysis.

This file also gets an import of kotlinx.coroutines.Job. I should check whether anything in the file needs it. An unused import does no harm but is noise, so I either use it or drop it. For DialogClickListener2, Intrinsics.areEqual must keep null-tolerant equality, because the dialog tag may be null. I need to confirm that CoroutineBuilders2.areEqual did the same, so the DIALOG_ENJOYING_APP and DIALOG_FEEDBACK_APP branches still match as before.

Once every caller is moved, I need to check whether anything else still uses CoroutineBuilders2's uninitialized and equality helpers before I remove or shrink them. Call sites in files I haven't touched yet would otherwise break.

Tests should pin down the failure behaviour. Sending a load event, search state, highlight or gesture to the collector before the fragment's views are bound should raise UninitializedPropertyAccessException, with the matching field name in the message. In OfferLoadCallback, offerings arriving with no adapter should fail the same way, naming "adapter". The widget receiver's dataStoreRepository getter should fail with "dataStoreRepository" when unset. Normal paths must not change: a bound fragment still sets the document on the PDF and toolbox views, gestures are still forwarded only when getGestureState returns 0, and DialogClickListener2 still routes by tag, including for a null tag.